Robolectric tests interfere with one another. The login, credential and guest-user preference helpers are singletons, so after the first test they still point at a previous test's application, and later tests read or write stale preferences. Each test should start with fresh helpers bound to its own application, so results do not depend on test order.

Under Robolectric, every test gets a new application instance. LoginPreferenceUtil, CredentialPreferenceUtil and GuestUserCredentialPreferenceUtil probably cache themselves in a static field named "instance" that holds a context or preferences from whichever application created it. That field outlives the test, so the next test talks to the old application's storage. actLikeAPhone is the setup entry point every test calls first, which makes it the natural place to clear those fields before anything touches them. I still need to confirm the field name in each of the three helpers.

The file already has a resetSingleton helper that takes a class and a field name, so I loop over the three classes and call it, rather than adding a reset method to each production class only for tests. It uses reflection, so it can throw checked exceptions. Silently ignoring a failure would bring the leak back, so I rethrow it as an IllegalStateException. A good test runs two tests in sequence: the first stores a login, and the second must find no saved login.